Several call sites unwrap Java Optionals, or build coroutine scopes, through calls on `qsi`, an opaque helper whose name says nothing. The batch-send lambda is one of them. These call sites should use the standard Kotlin library functions that do the same job, so readers can see what each call does.

Right now the suspend lambda in BatchSendSuspendLambda unwraps `this.t.optionalLabel` with `qsi.f(...)` and casts the result to ObjectProvider2. If that is null, `source` becomes null; otherwise the provider is used. From the casts and null checks at most callers, `qsi.f` behaves like "Optional to value or null". I'll confirm that before swapping. The standard equivalent is `OptionalsKt.getOrNull` from kotlin.jvm.optionals, so I'll call that and import it. I'd rather not keep `qsi.f` behind a better name, because the library function already states the contract.

The same swap applies elsewhere, in StructureDeviceTypeControlFactory, ControlRangeFunction and ServiceRegistry among others. In AppComponent, `qsi.Z` becomes `CoroutineScopeKt.CoroutineScope`. Behaviour must stay identical: an empty Optional gives null, so the null branch still runs, and a present value passes through unchanged. A test should cover both an empty and a present `optionalLabel`.